CameraInfoManager no longer compiles against the DAO session the database layer produces now. That session names its accessors after the table DAO classes, so getNvrChannelInfoDao, getTvDeviceDao and getDeviceDao no longer exist. Loading cached NVR channels, building the TV device list and initializing device records must compile again and read the same local tables as before.

Today CameraInfoManager reads three local tables through the DaoSession: it loads all NVR channel rows in loadNvrChannelsFromCache, loads all TV device rows as LocationInfo in buildTvDeviceList, and, in the background run over notInitedDbEntitiesCameras, queries device records by id using TbDeviceDao.Properties.Id. It reaches those DAOs through getNvrChannelInfoDao, getTvDeviceDao and getDeviceDao. The session now holds fields named tbNvrChannelInfoDao, tbTvDeviceDao, tbDeviceDao and so on, so the accessors are probably getTbNvrChannelInfoDao, getTbTvDeviceDao and getTbDeviceDao. The old names are the reason for the build break. The query code already uses TbDeviceDao.Properties, so the DAO classes themselves keep their Tb names. Only the session accessors differ.

I'll call the new accessors directly rather than add wrapper methods under the old names. The session is generated code that gets regenerated, so aliases would be lost, and the setting activities are moving to the Tb accessors too. The element types stay NvrChannelInfo, LocationInfo and DeviceRecord, since the session imports those entity classes. The empty-cache early return and the query logic stay as they are. Elsewhere, NvrSettingCoverActivity and SettingCoverActivity need the same rename. Any remaining caller of the old getters still needs a look. A test should check that cached NVR channels and TV devices still load, and that a device record lookup by ali device id returns the same row.